In the money-out screen, the phone-number normalisation code uses cryptic locals named `ph1` and `ph` to hold the number's first character. That makes the logic, which rewrites a leading 0 or 3 into the 92-prefixed international form, harder to read and review. Please give those variables clear, descriptive names without changing any behaviour.

I have two spots in `MoneyOut` that normalise a phone number. Each takes the first character of `number` as a one-character string. If it is "0", the code replaces that digit with "92". Otherwise it reads the first character again, and if it is "3" it prepends "92". The first spot stores that character in `ph1` and the second in `ph`. Neither name says what the value is, and the inconsistency between them suggests they differ when they don't. I'll rename both to `firstDigit`. Each block declares its own local, so reusing one name should not clash, but I still need to confirm that nothing else in those scopes already declares `firstDigit`.

I could fold the duplicate logic into a shared helper, or drop the redundant second read of `charAt(0)` in the else branch. I'm holding back on both: this is meant to be a pure rename with no behaviour change, so a refactor belongs in a separate change. Behaviour is identical, including the existing exception on an empty string. Any test should show that "03001234567" becomes "923001234567", that a number starting with 3 gains the "92" prefix, and that other numbers are left unchanged.